The loyalty program screen in the customer app cannot be trusted today. Opening it from the home screen's "View" link, or from the reward list's "View" link, should show the merchant's name, the customer's current points and how many more points they need for the next tier. It should also list every tier with its threshold and perk, and the active points rewards and promotions such as happy hour. If the program cannot be loaded, for example because the password was changed on another device, the customer should see "Unable to read the data" and the screen should close rather than sit empty.

The test class already walks customers through jobs such as redeeming coupons and checking point balances via HomeActivity and RewardActivity. LoyalityActivity is reachable from both screens' textViewView link, but nothing checks what it renders. The screen has to fetch the program for the signed-in customer, keep its scrollView hidden until the data arrives, and then fill in a summary, tiers and rewards. The summary reads "Merchant Mike", "You have 1200 points" and "1300 more points to reach PLATINUM". Tiers show a name, a point threshold and a perk. Rewards include a points reward and a happy hour with double points. The next tier and the remaining points must come from the customer's lifetime points. At 1200 that is PLATINUM at 2500, so 1300 more. At 40 it is GOLD at 1000, so 960 more.

I'll write the test against visible text, so it pins the formatting and not the view structure. It waits for scrollView to become visible and then reads visibleText. Both entry points should open the same screen. Since lifetimePoints is changed on the server before the second visit, the screen has to reload on every open rather than cache the program. The reward list is entered through layoutRewardCount, and the test waits for activity_reward to become visible before clicking. Other app files, probably the activity's loading and binding code and the server fake, need a look to make sure they supply these fields.

For failure I change the customer's password on the server. The screen should then show the toast "Unable to read the data" and call finish, which the test checks through isFinishing. The edge worth thinking about is a customer already at the top tier. That case has no next-tier line, and the fixture data probably doesn't exercise it.